In the mobile thrill-plan editor, every thrill card is rendered as if it were the first in the list, so the cards do not carry their own position or number. Each card should show its real number (for example "爽点 2 · 示例" on the second one), so users can tell the cards apart and edit the one they mean.

Today `ThrillPlanRow` wraps each row in a one-element `mutableStateListOf(row)` and always calls `ThrillRowCardContent(row, 0, one, saving)`. The shared card only knows its position through that index, so every card is labeled and edited as item 0. The list is built with `items(rows, key = { it.token })`, which gives no index. I'll switch to `itemsIndexed`, keep the token key, and pass `index` into `ThrillPlanRow`. I'd rather not change the card's signature, because it probably has other callers. So I'll let the card edit the list at `index` and pad the list with `index + 1` copies of the row. The slots before it only fill space. The list has to be remembered on both `row` and `index`, so a row that moves gets a list of the right size. The collector then reads `it[index]`, and it treats `size <= index` as a removal, since removing the slot shrinks the list below that length.

The test has to target the second card by its own label, "爽点 2 · 示例". It edits that card's example text and checks that the saved plan keeps that card's chapter, type and size with the new text. That shows the edit landed on the second row, not the first.